When the watch list contains a chart row among its stock rows, picking an entry by position can return the wrong security id, MIC or symbol. The chart row throws the position mapping off. Selecting an entry should always resolve to the intended stock.

Today the loop that rebuilds SecurityIdLists and MICLists walks every row of dataTem, including rows flagged isChartView. The comment above it claims one position indexes both lists, but any consumer whose positions count only stock rows goes wrong. Once a chart row sits ahead of a stock, every later index is off by one, and the chart row's securityId and mic end up in the lists. The click handler has the same problem: it reads the symbol from dataTem.get(position), while the id comes from SecurityIdLists.get(position). The two point at the same dataTem row, so both go wrong together.

I plan to skip chart rows when building the lists, so they hold stock rows only, and to update the comment to match. In the handler I'll read the symbol from the fragment's item list rather than dataTem. I'm assuming that list holds the same stock-only rows in the same order; I still need to confirm where it is filled and that it matches SecurityIdLists in both order and size. A test should put a chart row before several stocks, select one by position, and check that the id, the MIC and the symbol all belong to that stock.